Tests that need the game in its started state each repeat the same sequence: launch AppActivity with no intent, run the native game-start hook, then idle the looper. DeviceTest and AdsTest both duplicate it. The shared test base should offer this once, so the setup stays consistent and new tests stay short.

AppTestBase's launch(Intent) builds AppActivity through create, start and resume, keeps the activity, and idles. DeviceTest's @Before and AdsTest's private start() both call launch(null), then ActivityManager.doInitNativeOnGameStart(), then idle() again. This mirrors what the engine script does at game start. Two copies of that sequence can drift apart, and each test file has to import ActivityManager only for that one call.

I'll add a protected startGame() to the base, beside launch(), and document it as doing what the engine script does at game start. I'm adding a new method rather than changing launch(), because launch takes an intent and some tests probably want the activity without the native init. Then DeviceTest's setup and every AdsTest case call startGame(). AdsTest's private start() and both ActivityManager imports go. AdsTest's assertions on the logged bridge scripts, banner visibility and ad events should pass unchanged, since the order launch, init, idle stays exactly the same.